The goal update click handler is hard to read. Its locals, `Affir` and `AffirFILT`, have unclear names, it uses a `...FILT` suffix for the quote-stripped strings, and it passes a bare `-1` to `setResult`. The add-goal listener has the same problem with names like `taskName` and `taskDate`, which don't describe goals. Both listeners should use names that say what the values are and a named result code. Updating and adding goals must keep working exactly as it does now.

In case 1, the update listener reads the goal name from `affirmationEditText` and the action plan from `actionPlanEditText`. It strips double and single quotes from both, because the values go inside single-quoted literals in the SQL string. If the stripped name is empty it sets a "Fill Gols" error. Otherwise it runs an UPDATE on `goal_table` for `AppUtils.selectedGoalId`, ignores `SQLiteDatabaseLockedException`, calls `setResult(-1)` and finishes. The logic is fine. The problem is that `Affir`, `AffirFILT` and the magic `-1` hide what is going on.

I'll rename the locals to `goalName`, `actionPlan`, `cleanName` and `cleanPlan`. I'll replace `-1` with `Activity.RESULT_OK`, which has the same value, and that needs an `android.app.Activity` import. I'm not switching to ContentValues or bound arguments here, even though the add listener already uses ContentValues. That would change behaviour, and this task is meant to be a pure rename. The existing comment that the result is OK even when a locked database skipped the update still holds, so it stays. The error string stays unchanged.

The add listener in the other file gets the same treatment. `taskName` and `taskDate` become `goalName` and `actionPlan`, and the FILT variables become `cleanName` and `cleanPlan`, so the two listeners read alike. Its checks on the stripped name and plan, and the values it puts into ContentValues, stay the same. A test should confirm that an update with quote-only input still shows the error. It should also confirm that a valid update writes the stripped values and returns RESULT_OK (-1) to the caller.